Several Robolectric test classes for the wallet and coupon screens each keep their own private helper for reading a TextView's text out of a ListView row. MyTradeLogActivityTest and BankListActivityTest each have a `row` helper, and CouponsActivityTest has a `title` helper. The copies are nearly identical. They drift apart and make new list-based tests repeat boilerplate. There should be one shared way for these tests to read a row's text by position and view id. The assertions should check exactly what they check today.

Right now MyTradeLogActivityTest has a private static `row(ListView, int, int)` helper. It calls `list.getAdapter().getView(pos, null, list)`, finds the view by id, casts it to TextView and returns its text as a string. BankListActivityTest has the same method under the same name. CouponsActivityTest has a `title` variant with the id fixed to `R.id.item_coupons_title`. All three classes extend AppTestBase, which already holds shared test plumbing such as `follow`, `settle`, `answer` and `server`. That makes the base class the natural home for one general row-text accessor taking list, position and id. A per-package utility class would be the other option. But every caller already inherits from AppTestBase, so an inherited method keeps call sites short and needs no extra imports.

In this class I replace each `row(...)` call with `text(list, pos, id)` using the same positions and ids, then delete the private helper. That helper is the only thing here that uses `android.view.View`, so that import goes. TextView is still needed for the `my_trade_sort_text` check, so that import stays. The `text` method on AppTestBase has to exist with this exact signature. I still need to confirm it doesn't collide with any existing member named `text` in the base class or its subclasses.

Behaviour must not change. The helper still builds a fresh row view through the adapter with a null convertView, so the positions and expected strings stay as they are. The first check is "支出: 80.00" and "约羽毛球" at row 0 and "余额转出: 100.00" at row 1. After picking the withdrawal filter, the single row should read "余额转出: 100.00" and "余额转出到招商银行". These tests pass only if the shared helper reads the text the same way the deleted copies did.